There is no test showing that naming a table in a connection's table-lock tables keeps other connections from writing to it. When connection A holds such a lock on a table and writes to it, connection B's insert should time out with a lock-timeout error. After A commits, B should be able to insert normally. A test should pin this behaviour down so that it cannot regress quietly.

The suite in StoreAccessTest already opens, creates and shuts down stores through helpers like create() and open(). It has no case where one connection calls setTableLockTables("T") while a second connection tries to write to that table. I want a test in which connection b sets a short lock wait (50) and first inserts a row and commits, so that any later block comes from a's lock and not from the table's creation. Then a sets the table lock and inserts. b's next insert should fail with a TxException whose code is LOCK_TIMEOUT. Then b cancels its pending row, a commits, and b's retried insert succeeds. Three rows in total confirm that the failed attempt left nothing behind.

To keep the test short, I add two small private helpers: one opens a single-INT-column TableDataSet named T on a connection, and one inserts and posts a row. I use fully qualified dataset class names so the imports stay as they are. The tb.cancel() call matters, because without it the failed row would still be pending when b retries. The store must still be shut down after both connections close, as the other tests in the suite do.